When a lead is requested from the sale part of the My Property tab, the lead form sheet opens, but the fields the app already knows are not reliably filled in. The user's e-mail can vanish once the home's estimation loads, and the address and area should appear too. The form should open pre-filled and submit with only the name typed, so asking for a valuation takes little effort.

In LeadsViewModel, once the estimation loads, repopulateFromEstimation replaces stepValuesValueSource outright with what EstimationToStepValues produces. The existing comment admits that edits made before the load finishes are dropped. Anything that does not come from the estimation, such as the filled-in e-mail, is lost. The text field states are not touched either, so the visible fields probably keep their old contents while the step map changes underneath them. I will merge the estimation's values into the current map, so keys it does not hold stay. I will also push each value into the matching TextFieldState with setTextAndPlaceCursorAtEnd, so the screen shows what will be sent. Clearing and rebuilding the text field states is the other option, but it would throw away typed text and the e-mail. Keys without a text field are simply skipped.

The UI test in MyPropertyFromStartTest should wait until the editable texts contain AppActivities.DEMO_EMAIL, "Hornsgatan 80" and "60". Then it should type "Anna" after "Namn" and tap the CTA. Finally it should expect the confirmation that mentions the demo e-mail. That proves the e-mail survived the load and was actually sent.